Background fetches in NominationVotersActivity, and across several other screens and view models, are launched on a dispatcher called g0_2.b, whose meaning is unclear. They should plainly run on the standard IO dispatcher, so readers can see where the work runs and trust that it stays off the main thread.

Right now NominationVotersActivity calls viewModel.viewModelScope.launch(g0_2.b) to run fetchVoters with nominationInstanceId and nomineeId. The dispatcher is reached through the kotlinx.coroutines.g0_2 import, and the name says nothing about which thread pool it is. It is probably meant to be IO, since the work is a network fetch. HomeViewModel already imports Dispatchers next to g0_2 and moves results to Dispatchers.Main, so the two styles are mixed in one class. I would rather name Dispatchers.IO directly than keep the alias or wrap it in a local constant, because the standard name is what readers expect.

The same replacement is needed at every g0_2.b launch site, including fragments, view models and FileUploadObserver. The g0_2 import should be dropped in each file and replaced by Dispatchers where that import is missing. Whether fetchVoters posts its LiveData updates in a way that is valid off the main thread still needs a look. A test should confirm that the fetch runs on a background dispatcher and that nothing still refers to g0_2.